Several web screens that carry the app's JavaScript bridge each carry their own copy of the rule that keeps them on the app's server and sends any other link to the browser. The copies can drift apart. I want one shared rule that behaves the same on every such screen.

Right now BannerActivityInfoActivity's BannerWebViewClient checks whether the url starts with AppConfig.getBaseUrl() followed by a slash. If it does, it loads the url in webView. If it doesn't, it starts an ACTION_VIEW intent. Either way it returns true. CompanyHomeWebActivity and ResumeWebActivity do the same thing. WebViewActivity runs the same check, but only when bridged is set, and it returns false for server pages so the WebView loads them itself. Four copies of one rule is how they drift.

I'll put the rule in a static opensOutside on WebBridge. That class is the thing that makes the rule necessary, and it already imports Intent and Uri. It returns false for server pages. For anything else it starts the browser and returns true. In this class the body becomes: if the url doesn't open outside, load it, then return true. The Uri and AppConfig imports go away here, and WebBridge gets imported. Behaviour should stay identical, including a base url with no trailing slash falling through to the browser. A test should pin down both branches.